The subscriptions (paywall) screen no longer builds or runs. It depends on helper classes that cannot be resolved under the packages it imports, on a collections library the app no longer ships, and on page-change hooks under names that do not match the pager's API. I want Profile's subscription button to open the screen again. It should show the benefit slides, let the user pick monthly, yearly or lifetime, and raise the picked plan. Picking a plan alone must not mark the user as pro. This is the only place users can buy, so it has to work.

Right now SubscriptionsActivity imports OnboardingPagerAdapter from an adapter package, WindowInsetsHelper from compat, InAppQueryListener from query, and DebouncedClickListener, DisplayMetricsHolder and PressScaleTouchListener from util. None of these resolve where the file expects them. The helpers now live under app.habit.ui, ads, app.view, app.ui3 and touch. The adapter is called OnboardPagerAdapter. DisplayMetricsHolder exposes displayMetrics rather than metrics, and WindowInsetsHelper's method is configure rather than configureInsets. So this is mostly a re-pointing job. The behaviour around those calls stays as it is: elevation is still 12dp scaled by ydpi over 160, and the navigation bar is still hidden on R and up.

Guava is the other broken dependency. The purchase flow builds its ProductDetailsParams with ImmutableList.of in both branches: one entry without an offer token for one-time products, and one with setOfferToken for subscriptions. A plain Kotlin listOf does the same job for a one-element list nobody mutates. Reintroducing Guava just for this would be a heavier fix than the problem needs. The setup listener that queries the product list also reaches for Guava-style helpers. It should build its list from the products array the same way, with a null check in front. Whether the billing builder accepts a plain List rather than an ImmutableList still needs a look at its signature. I expect it takes a List.

The pager callback is written as vpOnboard.a(object : ViewPager2.e_2() { override fun c(position) }). What those single-letter names refer to is unclear. ViewPager2's real API is registerOnPageChangeCallback with an OnPageChangeCallback, overriding onPageSelected. The body only records currentPage, and the slide timer presumably reads that to advance. I'll use the public names so the override actually fires. Otherwise currentPage never moves.

The screen also needs pieces it refers to but that aren't in place. Its view binding has to expose the back button, pager, tab indicator, the three plan buttons, the price text views, the discount image, Buy Now and the start-plan text. A few listener classes route results back into the activity. One adds queried product details to productDetailsList with addAllAbsent, so repeated responses don't duplicate entries in the CopyOnWriteArrayList the timer reads prices from. Another hands updated purchases to acknowledgePurchase, but only when the result code is 0 and the list is non-null. A third passes "subs" purchase queries to InAppQueryListener the same way "inapp" ones go.

There are a few edge cases to keep in mind. Each plan button resets all three backgrounds, elevations and the discount tint, so switching plans quickly must leave exactly one button raised. The yearly button clears the tint so the badge keeps its own colour. launchPurchaseFlow depends on product details that may not have arrived yet when a button is tapped. That code path stays as it is, and it must not change the pro state on its own.

The test should start from MainActivity on the Profile tab and click btnSubscription. It should assert that the next started activity is SubscriptionsActivity, then build that activity from the intent through setup(). Getting that far shows the binding, adapter, pager callback and insets code all run. Then it clicks btnYearly and idles the main looper for two seconds so the timer and any posted work run. Finally it asserts that SETTINGS_IS_PRO in the prefs is still false, which pins down that choosing the yearly plan does not grant pro by itself.